The document scanner misbehaves in several ways. PowerPoint .pptx files are never found. Files with upper-case extensions such as ".PDF" are found but then hidden by the type filter. Deleting reports freed space and drops files from the list even when the delete fails. One unreadable file during export aborts the whole export and leaves a half-written copy behind. The shared result lists are changed from background work while the list view reads them. A scan can also be declared finished before it has visited anything. Results should be complete and accurate, and failures should be reported honestly.

The walk in this activity picks up .pdf, .xlsx, .doc, .docx and .ppt with a case-insensitive endsWith, but it never checks .pptx. filterFoundFiles then matches fileType and the second extension held in pdfType with case-sensitive endsWith, and the PPT branch sets no second extension at all. So a modern deck is never collected. A file named "Report.PDF" is collected and then disappears as soon as a type is checked. The comment above the walk already admits this mismatch. I'll add .pptx to the walk, set pptx as PPT's second extension, and make both filter comparisons ignore case so the two stages agree.

The bigger problem is threading. foundFiles, filteredFiles and selectedFiles are plain ArrayLists in the companion. The filter runs on BackgroundExecutor and clears and refills filteredFiles there, while fileThumbnailAdapter reads that same list on the UI thread. The select-all Runnable, delete and export probably also run off the UI thread. Wrapping the lists in Collections.synchronizedList makes single calls atomic. It does not make iteration safe, so compound operations such as the select-all clear/addAll/mark sequence and the deselect-and-clear in the filter need explicit synchronized(selectedFiles) blocks. For filteredFiles I'd rather not lock against the adapter. Instead the filter builds a local matched list and swaps it into filteredFiles inside runOnUiThread. Removals in delete and export also go through runOnUiThread, so only the UI thread mutates what the adapter holds. A lock alone would still let the adapter see a half-built list between notifications, which is why I prefer the swap.

lastProgressTime and scanCancelled are written by the walker and read from the handler or UI, so they become @Volatile. lastProgressTime also starts at 0, so any "no progress for a while" check passes immediately if the walk hasn't reached its first file. Seeding it with scanStartTime in scanStorage fixes that. The sibling scanner and exported-list screens have similar issues, so they get matching fixes: volatile flags and a seeded timestamp in all three, synchronized select-all in the two picture screens, and .pptx recognition in the exported-file list.

For delete, the loop currently adds fileInfo.size to totalSize and removes the entry whether or not file.delete() succeeded. I'll check the return value. On failure I'll unselect the entry, skip it, and neither count its size nor remove it, so the list still reflects what is on disk.

Export has the harsher failure. FileOutputStream is opened, Files.copy runs, then close and delete, with no try. An IOException leaks the stream, leaves a partial "wnhfw_fileexport…" file in FILE_SAVE_DIRECTORY, and stops every remaining file. I'll wrap each iteration in a try and close the stream with use. On IOException I'll remove the partial destination, unselect the entry, count the failure and continue. The source stays put because the delete only happens after a successful copy. The final toast keeps "已导出" when nothing failed, and otherwise says how many files failed. The selected-count reset and the type-count refresh stay as they are.

A test should pin down several things. A .pptx file is found and shown under the PPT filter. Upper-case extensions survive each type filter. A delete that fails leaves the entry listed and unselected and adds nothing to the freed size. An export where one copy throws still exports the others, leaves no partial file, keeps the failed source listed, and reports the failure count. Select-all and filtering repeated while a scan is still adding files must not throw ConcurrentModificationException or leave the adapter out of step with its count label.